When a game starts from a position with Black to move and the moves are taken back to the start, Black's castling rights are lost, so Black can no longer castle. After undoing to the start, the game should be in exactly the starting state, castling rights included.

When a ply is undone, the undo code in QueenyChess calls ChessEngine.undoMove and then restores ChessEngine.flags from the low 6 bits of the previous move code, moveCodes[moveCount - 1]. It skips that step only when moveCount is 0. A game that starts with Black keeps a placeholder entry at the front of moveHistory, and its move code carries no real flags. So when undoing reaches the placeholder, the flags are overwritten with bits from that placeholder, probably zero, and the castling rights that undoMove had just restored are wiped out.

I'll extend the early return so it also fires when moveHistory[moveCount - 1] is 0, which treats the placeholder like the first ply and leaves the flags as undoMove set them. Adding a special case to moveCodes instead would mean inventing flags for a move that never happened. I'll also update the comment. The test sets up a FEN with Black to move and full castling rights, plays a7a6 and a2a3, then undoes with menu(3). It asserts that getFlags is 15 and that e8g8 then castles correctly.